The memo attachment handler hides its loading dialog through an opaque helper, `e_2`, called with an unexplained trailing 0. Readers cannot tell when the dialog is dismissed. The handler should state plainly that the dialog hides once attachment parsing finishes, whether it succeeds or fails.

Right now `MemoAttachmentHandler` builds `singleValue` from `FileAttachInfo.parseUrisForAttachmentAndSetUriMapAndAsync`. It then wraps that with `e_2(singleValue, { LoadingDialog.hideLoading() }, 0)` before passing it to `MailUtils.subscribeSingle`. The comment says the dialog hides when parsing ends, but the call does not say that. In related code the same `e_2(single, action, 0)` pattern is being replaced with `doFinally`, so I read it as Rx's doFinally. I'll call `singleValue.doFinally { LoadingDialog.hideLoading() }` directly and drop the `timeout.e_2` import.

This is meant to keep behaviour the same. With doFinally, `hideLoading` runs on success, on error and on dispose. So if the user leaves and the subscription is disposed, the dialog still goes away. The `DispatchLambda`/`ConsumerCallback` wiring stays as it is. A test should check that the dialog is hidden after parsing succeeds and also after it fails.